The crypto transfer screen is mostly unresponsive. Choosing a source wallet, switching between sending the maximum and a set amount, opening the QR scanner, asking for a new destination wallet, cancelling and dismissing the error do nothing useful. The confirm button only spins and never makes the transfer. Every control on this screen should do what it offers, with the balance and amount checks kept current, so that users can actually send crypto from here.

The fragment already routes its controls to the presenter. The first button calls cancelTransfer, the wallet row calls onSelectCoinWalletItemClicked, the error item calls hideError, and the sheet callback calls onCoinWalletSelected. The presenter has no matching handlers, though, so these paths go nowhere. The second button only shows progress and never reaches onTransfer. I will add the handlers to TransferCryptoPresenter and make the second button call presenter.onTransfer() after it shows the progress. The fragment also has to build the presenter with its Koin dependencies, and the view interface needs showTransferDetails to accept a nullable first argument.

Each handler stays thin and reuses what exists. Picking a wallet sets selectedWallet, shows its name and amount through showTransferDetails, and reruns checkRestrictions with the current amount, because the balance it checks against has changed. The transfer-type toggle sets useAllFunds when checkedId is R.id.btn_max_amount and then checks again. The wallet-choice button opens ToNewWallet for args.coin in Mode.TRANSFER from the selected wallet. The QR button navigates through an ActionOnlyNavDirections to qrScannerFragment. Cancel closes the screen, and hideError passes null to showError. Source wallet selection runs SelectSrcWalletLambda in the presenter's scope, because that lambda probably loads wallets before showing the sheet.

Tests should pin down several cases. Selecting a wallet updates the details and triggers a recheck. Only the max-amount id sets useAllFunds. Cancel closes the screen. hideError clears the error. Confirm reaches onTransfer.